The video detail comment collector, like other data-binding listeners and collectors in the app, refers to the LiveData holder type through an unclear name (`p0`) instead of `MutableLiveData`. That makes the code hard to read and maintain. The type should be named clearly and consistently everywhere.

On a successful comment load, CommentsCollector updates the page number LiveData and the comments LiveData. It then takes the video item LiveData from VideoDetailViewModel.getVideoItemLive, copies the total count onto the current VideoItem as its comment count, and sets the same object again. The local holder is typed through an import of `androidx.lifecycle.p0`. Nothing about what it is says "mutable LiveData", even though it is used like one, with `l(...)` to post a value. I am changing the import and the local declaration to `MutableLiveData` and leaving the logic alone. The checkNotNull on the current video item still throws if it is unset.

The same name appears in ViewCountCollector and in many inverse-binding listeners, so I am renaming them together so the code stays consistent. In ViewCountCollector, the unclear `kotlin.v.h_2.d()` becomes `CollectionsKt.emptyList()`. The method calls `l`, `n` and `e` keep their names, and I still need to check that the renamed type really offers them. A compile of the whole project is the check. Behaviour does not change, so existing tests should pass unchanged.